Every OkHttp client the SDK builds accepts any certificate and any host name, because devices answer with their own certificates. The cloud clients inherit this too, so the OAuth password grant and other cloud calls go through even to a service whose certificate no authority vouches for, such as a camera's own. The device and file traffic should keep accepting device certificates. The cloud clients (JSON, token, user, alarm, and the plain request client) should keep OkHttp's normal certificate and host name checks.

Today OkHttpUtil.newBuilder takes timeouts and an optional cookie jar. It always installs a host name verifier that returns true and an SSL socket factory built on the TRUST_ALL manager. So every client in RetrofitUtil and OkHttpRequestUtil gets the same relaxed TLS setup, whatever it talks to. The class comment even says the cloud and devices are handled alike. That is the root of it: the relaxation belongs to devices only, but it lives in the one shared builder.

I will give newBuilder a boolean that marks a device client. Only that path sets the accept-all verifier and the TRUST_ALL socket factory, and everything else falls back to OkHttp's defaults. I am not adding a second builder method, because timeouts and the cookie jar are shared and I don't want two copies of that setup. An explicit argument also makes every call site decide, so no new client picks up the relaxed setup by default. In RetrofitUtil, deviceClient and fileClient pass true, since file transfers probably come from devices. jsonClient, tokenClient, userClient and alarmClient pass false. The client in OkHttpRequestUtil also passes false. Any other callers of newBuilder still need a look, since the signature changes. The class comment needs to say that only device clients skip the checks.

A test should pin the observable effect on the token path. Point the stored OAuth service URL for the current region at the rig's camera, which serves its own certificate. Clear the user's token, then ask QvOAuthManager for an access token. The call should fail with an SSLException rather than send the password grant.